The 收货地址 item in the radio screen's left menu always opens the address screen with blank fields, even when the user has already saved a delivery address. People who want to check or correct one detail must retype the phone number, name and address. The menu should open the screen filled with whatever address the server currently holds for the user, and blank only when none is saved. After a save, reopening it from the menu should show the new values. If the lookup fails, the user should see the server's message rather than an empty form.

Today the info_left case in LeftFragment's click handler builds an Intent to AddressActivity with a bundle in which "address", "contact_number" and "consignee" are all empty strings, then starts it at once. AddressActivity fills its fields from those extras, so it always opens blank. The saved address is on the server: the existing account test reads it back through the user home call. The menu never asks for it.

I'll have the menu item post to /user/userhome the same way the rest of the app does. It builds the uid/token JSON, DES-encrypts and Base64-encodes it into "alldata", and on status 1 starts AddressActivity with the three fields taken from "data". Any other status shows the returned "msg" as a toast. I use optString so a user with nothing saved gets empty strings, not an exception, which keeps the first-time case the same as today. I considered caching the address in the shared preferences at login or when AddressActivity saves. That can go stale, and it means two places need to agree. Asking the server each time the menu is tapped always reflects the last successful save. The cost is a short delay before the screen appears.

That delay matters for the tests, because the activity now starts from an HTTP callback, not synchronously in the click. RadioMenusTest loops over the menu items and reads getNextStartedActivity straight after each click. It has to wait until peekNextStartedActivity is non-null first. Its extra manual launch of AddressActivity from the captured intent is no longer needed either, since the menu launches it. The wait applies to every item in that loop, which is harmless for the ones that still start synchronously.

In this test file, I'll stop building AddressActivity by hand with hand-copied extras. I'll go through MainActivity instead, with a small helper that opens the left menu, clicks info_left, waits for the started activity and returns it. The test should check that a fresh user sees all three fields empty. It should then walk the field-by-field validation messages, save, and confirm the toast and result code 34. Reopening from the menu should show the saved phone, name and address. It should also edit only the address, save again, and reopen to see the new address with the name unchanged. That shows the menu reads the current server state, not a snapshot.